Several movement operations (efetivarOrcamento, the DAV, DAV ordem de serviço and NFC-e efetivar calls, atualizarSituacaoMovimentacao, enviarEmail and gerarNfe) only accept non-null request objects. Callers that hold these DTOs as possibly-null values cannot pass them without forcing them to non-null first, and a null coming from Java code fails at the method boundary. In demo mode this happens even though the dto is never used. The same applies to the mobile payment endpoints. These calls should accept possibly-null request objects, and demo and offline behaviour should stay as it is.

Today every public method in MovimentacaoApiWebService that takes a request object declares it as non-null: MovimentacaoDto for the four efetivar methods, SituacaoAtualizarDto, EnvioEmailRequestDto and ParametrosCriarNotaFiscalEletronicaDto. Each one starts with an isDemonstracao() check. The efetivar and atualizarSituacaoMovimentacao methods return getFromJson() there. enviarEmail throws FuncaoIndisponivelParaDemonstracao. gerarNfe throws DemonstracaoException. The doc comment on the first method says offline mode throws OfflineException before any request is built. In the demo branch the dto is never read, and in the offline branch no request is built from it. Even so, a Kotlin non-null parameter rejects a null at entry, so a caller holding a nullable value has to add an assertion or a check first.

The callers and the layers under this class already treat these values as optional, or need to. MovimentacaoApiService has the same method set, and its comment on efetivarOrcamento says the canned document comes back "whatever dto holds". The Retrofit interface MovimentacaoApi declares the @Body parameters the methods pass through, and PagamentoMovelApi has the same pattern for its transaction DTOs. I want the nullability to match across all three layers. If only the outer signature changes, the nullable value hits a non-null parameter one level down, and that just moves the failure. I could add requireNotNull or !! at each call site instead, but that keeps the crash and also breaks demo mode, which should work with no real payload. Making the parameters nullable and forwarding them unchanged is the smallest consistent change. I leave the return types as they are; gerarNfe still returns String in the web service and String? in MovimentacaoApiService.

The open edge case is a null dto when the app is neither in demo mode nor offline. Then the null reaches the Retrofit @Body. I still need to check how the client handles a null body when it builds the request, and how that failure surfaces. If it surfaces as something other than an IOException, it will not be turned into ServerConnectionException. For now I keep the existing flow and do not add a separate null check that could change which exception callers see.

Tests should pin down that, in demo mode, efetivarOrcamento(null) and the other efetivar methods return the getFromJson data, and atualizarSituacaoMovimentacao(null) does the same. enviarEmail(null) should throw FuncaoIndisponivelParaDemonstracao, and gerarNfe(null) should throw DemonstracaoException. An offline case with a null dto should still give OfflineException. The Java and Kotlin call sites that adapted to the non-null signatures probably need a look for assertions that are now redundant.